The film list tests cover the category list and the VOD grid on the dynamic "党史学习" page. They do not cover the live-room block on that page, so nothing checks its "more" link or the replay page it leads to. A regression there would go unnoticed: tapping "more" could fail to open the replay list, show the wrong rows, or start playback for the wrong channel. We want a test that opens the page from the film tab, follows the live-room block's "more" link, and taps a replay through to the player with the right channel.

Right now FilmListsTest opens the "党史学习" tab through FilmTabs.openFromTab on a FilmFragment, which gives a DynCompDangShiActivity. The existing test then finds StarCompCatList and StarCompVodGrid inside it and checks their rows and where they navigate. The page's StarCompRoomLive component is never exercised. Its more button, star_comp_common_more_ll, and StarCompRoomLiveMoreActivity have no test at all. I want a new test method that follows the same style as the existing ones and reuses the FilmTabs helpers (find, rows, open, list, tap) rather than adding new plumbing.

The flow is: find the StarCompRoomLive, check that its star_comp_vod_rv lists "山村教师" and "黄河人家", click the more button, and pick up the launched intent. I get the intent from shadowOf(screen).getNextStartedActivity(), which needs the Shadows static import. Then FilmTabs.open turns that intent into the more activity. In the more activity I read fragment_comp_room_live_more_rv. I compare only subList(0, 2) with the same two titles, because the more page may list extra replays beyond the preview. An exact match would be brittle. The final step taps "黄河人家" and checks two things about the resulting intent: it targets StarJZPlayActivity, and it carries channelIdKey equal to 7002L. The default of -1 makes a missing extra fail clearly instead of passing by accident.

I still need to confirm that the fixture data behind these screens really yields those titles and that channel id. I also need to check that FilmTabs.tap's last argument, 0 here, means what I expect, probably a child index or a click target inside the row. The test imports StarCompRoomLive and StarCompRoomLiveMoreActivity. Nothing outside the test file should need to change.